The model beans carry many getters and setters that nothing calls. In PromotBean, the getters for productNo, quantity, unitPrice, integral, giftId and gift are never read. This dead accessor code clutters the models and gives a misleading picture of how the data flows. Remove the unused accessors while keeping everything that is actually used.

PromotBean extends SerModel and holds productNo, quantity, unitPrice, integral, giftId and gift. Each field has a getter and a setter. The bean is apparently only filled in and sent out, so the getters seem to have no callers. Several other beans show the same pattern. Some, like JoinBean and PromotBean, are only written. Others, like RentingBean and ProductIntegralBean, are only read and keep setters that nobody uses. I'll keep whichever side is used and remove the other, rather than stripping every class down to its fields, because the used accessors are what the rest of the code depends on.

Before I delete anything, I need to check callers across the whole project, including the layouts and adapters. I also need to confirm how PromotBean is serialized. If it is serialized through fields, removing the getters is harmless. If it is serialized through bean properties, the outgoing payload would lose keys.

A test should build a PromotBean with the setters, serialize it, and check that all six fields still come out.